The blind control fragment has two misleading names. The map returned by getMapCoveringStates holds the cached state of every covering endpoint, but the local variable is called as though it were one state. Separately, the first integer passed to onChangeCurrentValueListener is a control type that gets compared against constants such as ControlLinearLayout.TYPE_BLINDS, yet it is named as though it were a current value. Please rename both so they describe what they hold, with no change in behaviour. This matters because the wrong names make the state-refresh and control-type logic easy to misread.

In this fragment, the setup code gets a HashMap<String, EndPointState> from DatabaseManager.getMapCoveringStates() and stores it in coveringState. It then uses the map to decide whether to request a fresh state: it does so when the entry for the endpoint is missing, or when that entry's getLastUpdate() is more than 60000 ms old. It also pulls out the single state for the selected endpoint and hands the whole map to adapter.setStates. The fragment also has a field named state that holds one EndPointState. Putting coveringState next to state suggests both hold a single entry. Renaming the map to coveringStates makes it clear that coveringStates.get(endpoint.getId()) is a lookup into a collection.

The listener has the same kind of problem. onChangeCurrentValueListener takes an int called currentValue, but the method switches on it and matches it against ControlLinearLayout.TYPE_BLINDS, and the comment describes it as a control type. So the value is a type identifier, not a level or position. Renaming it to type makes the switch read correctly. A parameter name is not part of the Java signature, so the @Override contract and every caller stay valid.

I am not changing any logic. The null check on the map, the 60000L threshold, the endpoint fallback to endpoints.get(0), and the call to EndpointStateService all stay exactly as they are. Both names are local to this file, so nothing else needs to change. Every use of the map inside the method has to be renamed, including the condition, the get call and the setStates call, so that no stale reference is left behind. No new test is needed. The existing behaviour should simply hold: a stale or missing state still triggers a refresh, and TYPE_BLINDS is still the case that gets handled.